The canary safety code carries redundant casts on the config-driven cooldown and bond-step arithmetic, which clutter the tick logic and draw IDE/compiler lint noise. The mod is doing a wider cast cleanup, so these should go without changing warning or bond timing.

In the canary safety logic, the warning gate compares the elapsed game time against Config.WARNING_COOLDOWN_SECONDS.get() times 20L. tickBond builds its step the same way from BOND_GAIN_SECONDS. Both values are explicitly cast to long before the multiply. The other operand is already the long literal 20L, so Java widens the config value to long anyway and does the multiplication in 64-bit arithmetic. The cast adds nothing: the result and its overflow behaviour are the same.

I drop the casts and keep the 20L literal, since that is what forces long arithmetic. Changing it to 20 would make the multiply int-based. The comparisons against lastWarningTick and lastBondTick stay as they are. This matches the raw EntityType cast removals elsewhere. A test should confirm that a 10 s cooldown still blocks warnings until 200 ticks have passed, and that bond steps still fire on the same tick boundaries.